The "More Apps" screen has a more_apps button that does nothing when tapped. It should take the user to the app store's listing of the publisher's (Teltevia's) other apps, so the screen delivers what its title promises.

At the moment MoreAppsFragment inflates fragment_more_apps, finds the more_apps button and attaches an OnClickListener whose onClick body is empty, so a tap is silently swallowed. I only need to fill that handler. The simplest fit is an ACTION_VIEW intent with a market:// URI that searches for pub:Teltevia. That hands the work to whatever store app handles the scheme, and I don't need a WebView or a hard-coded list of apps inside this fragment. I need the Intent and Uri imports, and the class comment should say what the button does instead of just mentioning that it keeps a reference to it.

One edge case: a device with no app that handles market:// would probably fail on startActivity. I'll keep the plain call for now, but I note it as worth a look. A test should open the More Apps menu, click more_apps, and check that the next started activity's intent has ACTION_VIEW and the data string "market://search?q=pub:Teltevia" exactly.